The session and timer model classes (Session, SessionItem, SessionState, LimitData and LimitExceededException) validate arguments and compare fields through a helper whose names, such as j_2.e, j_2.a, j_2.d and a marker type f, say nothing about what they do. That makes the models hard to read and review, and awkward to use alongside Kotlin code and tests in the project. They should rely on the standard Kotlin runtime null-check and equality helpers instead. Observable behaviour must stay the same: required arguments are still rejected when null, equality and hashing are unchanged, and dates still format from UTC.

Today Session's constructor calls j_2.e on id, createdDate, expiredDate and uid, each with the parameter's own name. The date-formatting method checks the pattern and the UTC createdDate the same way, then runs j_2.d on the formatted string. equals compares all eight fields, using j_2.a for the object-typed ones. The meaning of these names is unclear from the code. The call shapes, the argument-name strings and the way they are used suggest a parameter null check, a null-tolerant equality and an expression-value check, but that is an inference I still need to confirm against the helper itself. LimitData's parcel code, SessionItem and SessionState use the same helper, and SessionState's constructor takes an unused marker of type f.

The clearest fix is to call the matching members of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker for the SessionState constructor. I am not adding a local wrapper with readable names. That would be one more thing to maintain and would still differ from what Kotlin code in the project already uses. I keep every message string exactly as it is, including "format", "$this$fromUTCtoLocaleTimeZone" and the long expression text, so any failure message stays recognisable. I also keep the UTC-to-default-zone conversion in the formatter and the order of the equality checks unchanged.

Null handling is the edge case that matters. finishedDate is allowed to be null and takes part in equals. SessionItem.answer is nullable too. So areEqual has to treat two nulls as equal and a null on one side as unequal, and if j_2.a behaved differently, that difference needs a look before I swap it. The same swap applies across SessionItem, SessionState, LimitData, including writeToParcel and the Creator, and LimitExceededException, so the old import leaves the codebase entirely. Doc comments that still mention j_2.a or "the f argument" also need updating.

A test should pin down the following. Two Sessions with identical fields, including a null finishedDate, are equal and share a hashCode. Changing any single field breaks equality. Passing null for a required constructor argument throws. The formatter shifts a UTC createdDate into the default zone, and the test should fix that zone so the expected text is stable. Matching checks on SessionItem's nullable answer and on LimitData's parcel round trip, which keeps the start time, would cover the rest.